Restoring saved filter selections with updateFileStatus still triggers onFilter, so restoring state acts as if the user picked a filter and can kick off an unwanted reload. Programmatic restores should stay silent, while a user's taps on the filter groups must still notify the listener.

Right now updateFileStatus assigns type, area, tag, special and order, then finds each group's RadioButton by tag and checks it. The comment assumes that storing the values first makes the resulting check changes match and fire no onFilter. That assumption fails. Checking a button runs the RadioGroup callback, and onCheckedChanged probably calls filterListener's onFilter whenever the listener is set. The early assignment alone does not stop that path. I could add a comparison or a "restoring" flag inside onCheckedChanged. Simpler and more local: take filterListener into a local variable, set the field to null while the buttons are checked, and put it back at the end. This only works if onCheckedChanged already null-checks filterListener, which I still need to confirm.

Edge cases: if the listener was null to begin with, it is simply restored to null. A tag with no matching button still leaves that group untouched. Nothing in the method is likely to throw, so I skip try/finally. I'll update the comment to match. A test should call updateFileStatus and assert that onFilter is never invoked, then check a button directly and assert that the listener still fires.